The fold arrows on the read-only list rows and on the network speed test log still show two separate pictures, "word_more" and "word_less". Their open or closed state is read back from `imageResId`, a field that is unclear and fragile. The arrow should be one icon that turns to show whether a row or the log is open. Tapping must still open a closed section and close an open one, as it does today.

Today `ReadonlyAdapter` swaps the arrow image during bind. An open row gets `R.drawable.word_less` and a closed one gets `word_more`. In the click handler, the code first clears every item's fold flag. It then checks `foldArrow.imageResId` against `word_less` to learn what state the tapped row was in before that reset. So the arrow's picture is doing two jobs: it is what the user sees, and it is the code's only memory of the previous state. If I drop the second drawable, that memory has to live somewhere else. The arrow's rotation works well for this. Binding sets it to 180 when the row is open and 0 when it is closed, and the click handler asks whether `getRotation()` is 0. I set exactly 0 and 180, never in-between values, and I never animate the rotation, so the test stays exact. `NetworkSpeedTestActivity` reads `arrowIcon.imageResId` in the same way, so it needs the same change there. Its 270dp and 90dp heights do not change. The base image in the layouts probably needs checking too, so that it shows the "more" direction when the rotation is 0.

Recycled views are the edge case to watch. Bind sets the rotation in both branches, so a reused holder cannot carry a stale angle. A test should confirm three things. First, tapping a closed row opens it and closes whichever row was open. Second, tapping the open row closes it. Third, in the activity, taps alternate the scroll view between 270dp and 90dp, with rotations of 180 and 0.